The Places autocomplete, details and nearby-search requests each hard-code the Google Maps host. That makes it hard to point the app at a different server, such as a proxy, staging or mock backend. The base address should come from one shared, configurable place.

Right now buildAutocompleteUrl-style code in PlaceSearchHelper and buildDetailsUrl both begin their URLs with a literal Google Maps scheme-and-host string. PlacesSearcher.searchNearby does the same for nearbysearch. Every path segment, query parameter and "json" output suffix after the host is what I want, so only the host prefix needs to move. I'll reference a single static field, app.api.SearchApi.mapsEndpoint, and concatenate the unchanged "/maps/api/place/..." paths onto it. I'm choosing that over a per-class constant so all three call sites, and probably others elsewhere, share one value.

The field needs to hold scheme and host with no trailing slash. Otherwise the paths, which start with "/", will produce a double slash. I still need to check that SearchApi defines mapsEndpoint and how it is initialised. A test should assert that, with a known endpoint value, autocomplete, details and nearby URLs come out as that value plus the existing paths and query strings. Those query strings are unchanged.